The save callback for the cartoon filter screen, SaveTask, casts the activity's mDataBinding to ActivityCartoonFilterBinding every time it reads a view. It also imports that binding class only for the cast. This clutters the code. It should read the binding directly, the same way the other save and load callbacks are meant to.

Right now SaveTask.doBackground takes the CartoonFilterActivity held in `activity`, casts its `mDataBinding` to ActivityCartoonFilterBinding, and passes `imageContainer` to ImageUtils.view2Bitmap, emitting the result. The cast only makes sense if `mDataBinding` is declared with a broad type. If the activity's binding field is typed as ActivityCartoonFilterBinding, probably through a generic base activity, then the cast and its import are just noise. I still need to check how the base class declares that field. I'll drop the cast and the import. The emitted value stays the bitmap of `imageContainer`.

The same pattern shows up in the sibling callbacks for the background, font, paint, filter, load and mosaic screens, so they should get the same cleanup together. Removing the cast changes no behaviour, so no new test is needed. If the field isn't typed specifically, the build will fail, and that tells me I need to check the declaration.